Every layout node in the brush panel sets its measure policy, composition locals and modifier through the shared node-update helper. The composite key hash is the exception: it goes through a separate `LayoutLocals.updateKeyHash` call that takes the composer twice. The same one-off pattern turns up in other panels under different owners with unrelated names. This makes the node setup hard to read and easy to get wrong. The key hash should be applied the same way as the other three properties, at every node in the panel, with the composed output unchanged.

Each node in `BrushPanelContent` (the body, the column, the list area, the row, the preview box, the card, the count box and each set row) is built the same way. It starts or reuses a node, then applies four properties in order: measure policy, local map, composite key hash and modifier. Three of those go through `ComposeNodeOps.set(setter, composer, value)`. The key hash goes through `LayoutLocals.updateKeyHash(hash, composer, setKeyHash, composer)`, which has a different argument order, passes the composer twice, and lives on a class whose name says nothing about node updates. Other panels follow the same pattern under other owners: `NodeHelpers.setKeyHash`, `ComposeNodes.updateKeyHash`, `ComposeHelpers.updateKeyHash`, even `Throwables.updateKeyHash`. So this is a project-wide inconsistency, not a local quirk.

I want every key-hash write in this file to become `ComposeNodeOps.set(setKeyHash, composer, <hash>)`, matching its neighbours. The order of the four property writes stays as it is, so the sequence of slot operations per node does not move. That matters here: the code reads `composer.rememberedValue()` straight after some nodes, and the comments elsewhere stress that a remembered slot is read only at the position where it was first written.

The main thing to confirm before relying on this is that the two calls behave the same. A key-hash helper probably does more than a plain apply. It might skip the write when the value is unchanged, or touch a remembered slot. If it does, and `ComposeNodeOps.set` does not, the slot table would shift on recomposition. I need to read both implementations and confirm that `set` already covers whatever `updateKeyHash` did for this setter. In `ColorPickerContent` and `SidePanelUi`, the first node pairs a plain `set` of the key hash with an explicit `applyKeyHash` or `initialize` call, which suggests the extra step is kept separate where it is needed. Nested nodes in those files are also moving to plain `set`, which is some reassurance, but I still want to check the code directly.

I also need to check the value types. In one place the hash is wrapped with `Integer.valueOf`. Here `bodyHash`, `rowHash`, `cardHash` and the others are passed straight through. If they are primitive ints, they will autobox to an `Integer` when passed to `set`. That should compare equal, but I need to be sure `set` accepts them without a cast.

The other affected files get the same treatment in the same change, so the old helpers lose their callers. After this change I should search for any remaining callers of `LayoutLocals.updateKeyHash` and its siblings. If none are left, removing those helpers would be a separate cleanup. I will not touch the `applyKeyHash` or `initialize` calls, since they are not part of this replacement.

For testing, I would compose the brush panel and force recomposition, for example by toggling the search state through `onRelease` and by changing the visible set list. Then I would confirm two things: each node's composite key hash matches the composer's current hash, and remembered values such as the set list scroll state and the search layout survive recomposition unchanged. A snapshot or semantics comparison of the rendered tree before and after recomposition should show no difference. The same check is worth running on at least one of the other panels, so that the shared setter is exercised at a first-level node and at a nested node.